When a beauty tool's bar slides in or out, the photo keeps whatever zoom and pan it had, and the compare button stays where it was. The beauty panels need a way to bring the photo back to its fitted size and redraw it whenever those bars change.

The wrapper owns the photo view and the compare button, and showCompareButton already places the button by direction. What it lacks is a way to reset zoom. The photo view's resetZoom sets displayScale to 1 and panX to 0 under stateLock, but it is private. I'll make it package-private so the wrapper can call it. That probably works only if both classes share a package, which I still need to confirm. Then I'll add two entry points for the panels. The first resets the scale. The second resets the scale and then calls requestRender.

Callers pass an animate flag, but the GL view zooms without animation, so I accept the flag and ignore it rather than fake an animation. A direction of Integer.MIN_VALUE means "leave the compare button alone". Any other value re-places the button while keeping its current visibility, and a null button counts as hidden. Tests should pin that a zoomed photo returns to scale 1 with no pan, that the sentinel leaves the button untouched, that its visibility survives, and that refresh requests a render.